When someone opens the Email dialog, clicks "Add..." and then dismisses the Add Recipient dialog with the window's close control instead of Cancel, the close is not treated as a cancel, so the caller can go on as if the dialog was accepted. Closing the window should mean the same as Cancel: the recipient list must stay exactly as it was. It matters because users often dismiss dialogs with the close button.

The add/edit recipient dialog, EmailAddressAddorEdit, keeps a bCancel flag. It starts false, and the existing comment says it becomes true only when Cancel is hit. Dismissing the window with the title-bar close control never touches the flag. The default close operation then hides the dialog, so the caller's modal wait ends with bCancel still false, and the caller probably treats that as a confirmed entry. That is the cause: the window-closing path skips the cancel bookkeeping. The simplest fix is a WindowAdapter registered in the constructor after the layout is built, whose windowClosing sets bCancel to true. The existing default close operation still hides the dialog, so I don't need to change the close operation or route the close through the Cancel button's handler. I'll update the field comment to say that closing the window also counts as cancel. The edit mode uses the same dialog, so it gets the same treatment. I should still check how the caller reads the flag and whether anything resets it between uses.

The test in EmailJobTest opens "Email...", waits for the Email window, finds its JList and records the model size. It then presses "Add...", waits for "Add Recipient", and dispatches WINDOW_CLOSING on that dialog inside invokeAndWait. Next it reads the size on the EDT, closes the Email dialog the same way, and asserts the size is unchanged. Reading and dispatching on the EDT keeps the check ordered after the modal return.